Several methods in this game class still use meaningless names that make the logic hard to follow. The mission-step check uses a boolean called flag1 and jump labels such as label884 and label870. The rank-drop loop uses k2, and the mission search, key scan and dialog blocks use numbered labels. The tile, save and render loops use counters like i3, i4, l1 and j. One local called sprite actually holds a text id, and drawBadge's two size parameters are misnamed. Rename all of these to descriptive names without changing any behaviour, so future maintenance is safer.

The mission-step block decides whether the current step is finished. It stores the answer in flag1 and leaves through two nested labels. label884 wraps the whole decision, and label870 names the switch on gameMode. Breaking out of label884 keeps whatever value was set. Breaking out of label870 falls through to the trailing assignment of false. That difference is the whole point of the construct, and it is invisible with numbered names. I want the outer label to read as stepCheck, the switch label as modeCheck, and the boolean as stepDone. With those names, a line like "break modeCheck" inside the actor-list loops for cases 9 and the list-3 case plainly means "not done yet." The existing comment that mentions flag1 has to be updated so it names stepDone.

Other blocks have the same problem. label1326 is the mission-cell search that assigns idx and exits early, so I'll call it search. label1294 picks the first active bound key, so keyScan fits. label395 skips the cursors and the end-of-dialog check, so I'll call it dialogEnd. In the rank loop, k2 records counter before it is lowered, and counter is only compared against it afterwards to decide on the redraw and message, so previousRank says what it is.

A few names actively mislead. In the bar-drawing routine, the local named sprite is only ever passed to font.drawTextById, so it is a text id and I'll name it labelId. drawBadge takes magWidth and magHeight, but they are only added to x and y, with 4 subtracted, to place the badge. I'll rename them centerX and centerY. That is a guess at intent based on how they are used, and it is still more honest than widths. Renaming parameters of a private static method changes no callers, because Java passes arguments by position. I should still check the callers to make sure the new names don't contradict what they pass.

For the loop counters, the tile loading reads 17 templates of tileCount image ids and then 17 of packed attribute bytes. template and tile describe the outer and inner indices. The level read walks blockCount bytes, so block fits. The sorted render walks a circular list of sortLinks back to head, so slot fits for the current index. In the save code, the 14-iteration loop decodes two-bit mission states, and I'll rename it mission and reword its comment to match. The three bestTimes loops in save, load and reset become slot. The loop copying missionStates from record becomes a plain i.

I considered going further, for example restructuring the labelled blocks into early returns or helper methods. That would change control flow in code that has no tests around it. Pure renames are lower risk and keep every comparison, shift and constant as it is.

The edge cases are all about shadowing and collisions. Each new local must not clash with a field or another local in the same scope. Actor actor already exists inside the switch cases. slot and template need checking against any fields with those names. The case 9 loops must still break to the switch label and not the outer one. There is no behaviour to test as such. The build must compile, and a quick play-through should show that mission steps still complete, ranks still drop with messages, and saves still round-trip bestTimes.